The test-results screen in testResults7 runs a counting animation on a background thread. A progress bar and a percentage label climb step by step, the label changes colour and a feedback message is set by score band, and then a "Autoplaying in N" countdown runs. These view updates happen directly from the worker thread. Android only allows views to be changed from the UI thread, so this can crash the screen or leave it broken. The animation, colours, messages and countdown should look the same but work reliably.

Inside a background loop, the counter sleeps 50 ms per step. It then calls progressBar1.setProgress(i) and textView1.setText with the percentage. It sets textView1's colour and textView2's message by band: below 25 crimson, below 75 dark orange, otherwise dark green. A second loop counts timer from 5 down to 0. It sleeps 1000 ms and then sets textView3 to "Autoplaying in " plus the number. All of these view calls run off the main thread. That breaks Android's single-thread rule for views and is the likely cause of the problems.

I'll keep the sleeps and the loops on the worker thread so that the UI thread is never blocked. Only the view calls move into runOnUiThread runnables. Using a Handler tied to the main looper, or rewriting the whole thing as a ValueAnimator or CountDownTimer, would also work. Those options are larger rewrites, though, and they would drift from the sibling result screens. TestResults3, 5 and 6 are getting the same runOnUiThread treatment. The loop variables i and timer change after a runnable is posted and aren't effectively final, so the anonymous Runnable can't capture them. I'll snapshot them into final locals, progress and seconds, so each post shows the value for its own step.

The band thresholds, colours and message texts must stay exactly as they are. A test should confirm that the final displayed percentage and colour match the last step. It should also check that the countdown ends on 0 and that no CalledFromWrongThreadException is thrown while the screen runs.